The flashcard creation screen still takes and casts the old API context type, while the rest of the board and forum UI is moving to the board reference type. This mismatch breaks compilation and leaves an inconsistent type flowing through the screens. FlashcardCreateContent should accept and pass along the board reference like its neighbours.

FlashcardCreateContent's constructor takes an ApiContext as its first argument (named uiState). The composable body later casts a stored field back to ApiContext, calls it csrfToken, and feeds it to composer.changed for recomposition checks. Callers such as LearningListLambda, QuestionComposer, the view models and DiscussionRepository are switching to BoardRef. If this class keeps ApiContext, the object handed in will not match the declared parameter, and the cast inside the composable could fail at runtime.

The fix is a plain type swap, nothing more. The constructor parameter becomes BoardRef, and the local cast in the composable block becomes BoardRef too. An adapter or a wrapper back to ApiContext would only add a second representation of the same thing. The misleading names uiState and csrfToken stay as they are to keep the change small. The remaining references to ApiContext in this class probably still need a look, along with whatever the BoardRef import needs. A test should build the content with a BoardRef and check that it composes without a ClassCastException. It should also check that a changed BoardRef still triggers recomposition.